The photo content screen in this gallery activity is full of bare numbers that are really Android framework constants. API levels 8 and 9 stand for Froyo and Gingerbread, flag values like 3 and 268435456 stand for intent flags, there is a raw dimension unit, menu group, item and order ids, and show-as-action values. Some have comments explaining them and some do not. I want these replaced by the framework's own named constants so the code reads clearly and is easier to maintain, with no change in how the screen behaves.

Right now the activity passes raw integers wherever the Android SDK expects a named value. The storage directory choice compares `Build.VERSION.SDK_INT` with 8. The wallpaper path checks `SDK_INT < 9` together with `WallpaperHelper.useChooser()`. The "set as" intent gets `addFlags(3)` and its chooser gets `addFlags(268435456)`. The page margin goes through `TypedValue.applyDimension(1, ...)`. The context and options menus use 0, 1, 2 and 3 for groups, item ids, orders and `setShowAsAction`. Several of these need a nearby comment to be understood at all, and the comment and the number can drift apart without anyone noticing.

There is no bug behind this. It is purely about readability. My plan is to swap each literal for the framework constant of the same value. For the API checks that means `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. The flags become `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The dimension unit becomes `TypedValue.COMPLEX_UNIT_DIP`, and the share action becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. I could declare private constants in the class instead, but the framework names are what any Android reader already knows, and the existing comments already name exactly these constants. The comments can stay, since they now simply agree with the code.

The menu ids need the most care. `onCreateContextMenu` adds the wallpaper item in group 1, and `onContextItemSelected` switches on `getGroupId()` with `case 1`. The comment there says the ids must match. If I change one side, I have to change the other the same way. `Menu.FIRST` is 1, so I will use it for both the `add` call and the case label. It is a static final int, so it is still legal as a switch label. Item ids and orders of 0 become `Menu.NONE`, which is also 0. The options-menu share item keeps `R.id.share` as its id and gets `Menu.NONE` for group and order.

The share group uses 3, and the framework has no constant that means 3 in this sense. I will leave that literal alone rather than invent something like `Menu.FIRST + 2`, which would only hide the value. The switch presumably still has a matching case for 3, and I need to check that it continues to line up.

I also have to make sure `Intent`, `Menu`, `MenuItem`, `TypedValue` and `Build` are imported. Most of them are probably already in use in this file, but the imports still need a look. The repeated `setShowAsAction` call inside the nested `add != null` block is redundant. It is outside the scope of this cleanup, so I will just convert both calls the same way.

Every replacement has the same numeric value as the literal it replaces, so behaviour should be identical. A test should pin that down. It should check that the wallpaper context item is still in the group the selection handler dispatches on, and that selecting it still reaches `setWallpaperWithPermission` when `canSetWallpaper` is true. The share item should still show as an action with its icon. The chooser intent should carry both URI grant flags and the new-task flag, and the page margin should still be 16 dp converted through the display metrics.